The floating icon code is hard to work with because its types and methods have single-letter names such as m, r, s, t, u and v, plus overloaded methods all called a. Reading the icon manager, nobody can tell which class is the bubble view, the plain view, the touch handling, the position storage or the hide animation without opening each file. The classes and their main methods in this part of the icon module should get names that say what they do. Behaviour must not change, and icon positions already saved for each account must still load.

The icon manager wires together several collaborators whose names give no hint of their role. The field mIconView is typed as r. It holds either m, which comments describe as the bubble icon, or j, the plain icon. The touch strategy is t, built by u.a, and the close tip is f. The hide animator is typed as d and built as a_2, which moves the window half past the edge. Positions are stored through s. The two callbacks are the package-level classes a_2 and c_2, and the image download is a class called d in the impl package. Every time I read initIconView or showIconBubble I have to reopen each file to learn what it does. The overloads make this worse: m has a(v) and a(MsgItem), and s has a(String) alongside a(String, int, int).

The fix is a rename with no change in behaviour. Each type gets a role name: IconView, BubbleIconView, PlainIconView, IconTouchStrategy with its Callback, IconTouchStrategyFactory, CloseTipView with its Callback, HideAnimator, HalfHideAnimator, BubbleScaler and IconLocationStore. The callbacks become IconTouchCallback and CloseTipCallback, and the loader becomes IconImageLoader. Only the methods whose meaning matters at call sites get new names. s.a and s.b become getX and getY, and the saving overload becomes save. m.a(v) becomes setScaler and m.a(MsgItem) becomes showMessage. The callback methods become onDown, onMove, onMoveEnd and onTap, and e() becomes getEdge. The bitmap setter becomes setImage, and the animator's entry point becomes hide. Other short methods, such as a(HideAnimator), a(boolean, IconView) and c(), stay as they are for now, so the change stays reviewable.

Adding comments alone is not enough. The classes already carry comments, yet the call sites in the manager still read as s.a(...) and new m(...). I also considered a thin wrapper layer, but that would leave two names for everything. In initIconView I fold the temporary mScale local into a single setScaler call. I keep the ordering note, because mIconView must be assigned before getIconViewLayoutParams reads its size, and both animators share that cached params object.

Persistence is the edge case that matters. The location store has to keep the preferences name "ysdk_icon_location" and the openId + "_x" / "_y" keys exactly. Otherwise every account's saved icon position would silently reset to 0,0. The save in updateIconViewLocation still runs only when shouldSave is set, and it is still keyed by the current open_id. The bubble behaviour, including the 3000 ms close and hide delays, stays the same.

Because r is an interface, renaming e() and a(Bitmap) touches every implementer and caller. The manager, both views and IconTouchCallback, which calls getEdge in onMoveEnd, all need updating. The image loader probably calls the bitmap setter on mIconView, so it needs a look. The touch strategy now receives the view through setIconView, so its own class and any other code that held a t or u reference must move to the new names. I also need to check that nothing outside the module reflects on or references the old class names.

Tests should pin down behaviour rather than names. Saving a position for an open_id and reading it back should return the same x and y, using the same keys as before. With YSDK_ICON_BUBBLE set to "true", the bubble view wraps the plain view, and showMessage sets the text and calls the scaler. With it unset, the plain view is used directly. The touch callback should record the down location and move the window. On move end it should snap to the edge the view reports, and a tap should open the float menu and show the close tip.